Two problems with the Bluetooth server. If it is shut down right after it is created, it can come back to life: the server thread starts afterwards and carries on as if nothing happened, keeping its notifier open. Separately, an RFCOMM server does not advertise its service name, so clients browsing records see no name for it. Shutting down should reliably stop the server and release its notifier. Both RFCOMM and L2CAP servers should publish their name under the standard service-name attribute.

The constructor builds the URL and starts a thread, but `stopped` is only cleared to false at the top of `run()`. If `shutdown()` sets `stopped` to true before the thread is scheduled, `run()` then overwrites it, and the server opens its notifier and runs normally. Clearing the flag in the constructor, before the thread starts, fixes that ordering. `shutdown()` has its own gaps. It calls close on `streamNotifier` or `l2capNotifier` without a null check, and it does so before `unregisterService()` inside the same try. A notifier that does not exist yet gives a NullPointerException, and an IOException from close skips unregistering. I will unregister first and null-check each notifier.

The service name is written with `setAttributeValue(this.mode, ...)`. For L2CAP the mode is 256, which happens to equal the service-name attribute 0x0100. For RFCOMM the mode is 3, so the name lands on attribute 3, which is the wrong attribute. I will use 0x0100 explicitly in both `run()` and `unregisterService()`. The unregister path also only edits the record locally, so it needs `local.updateRecord` to take effect.

Shutdown can still race with notifier creation. `shutdown()` may find both notifiers null, and then `run()` creates one. So when `run()` leaves its accept loop, I will close whichever notifiers exist before nulling them, catching IOException. This is probably the loop that watches `stopped`, but I should confirm that. A test should create an L2CAP server, shut it down at once, wait, and assert `l2capNotifier` is null. It should then start an RFCOMM server and check that its local record's attribute 0x100 holds the configured name.